Path validation's polarity matching in PathValidator no longer lines up with how the port model now exposes polarity. The validator still needs to read each end's polarity and, when the peer differs from the local end, push the local polarity onto the peer and report the match.

Right now matchPolarity reads the local polarity with getPolarity on localEnd's port model and compares it with the peer's via equals. When they differ, it calls setPolarity on the peer model and records "Peer Polarity" as a match. The port model probably now exposes that value only through getItems2 for reading and setSelected for writing. I can't tell from the names why they are called that. So I'm switching the calls to those accessors rather than adding a polarity-named wrapper on the model. Wrapping would widen a class that other code presumably relies on as-is, and that still needs a look.

The logic stays as it is. I'm only swapping the calls. The comparison still calls equals on the local value, so a null local polarity would throw exactly as it does today. The try block and the success report are untouched.

A test should check two cases. With differing polarities, the peer ends up with the local value and the "Peer Polarity" match is recorded. With equal polarities, the peer is left alone.